The read-only world-access type used across blocks, renderers, evaluators and AI goals is called EventDispatcher2. That name says nothing about its role and misleads anyone reading call sites. Callers should see it named for what it is: block access to the world.

In MobWatchGoal the selector's isTargetable check casts this.owner.world to EventDispatcher2 in two places. One is the early branch that runs while ticks is at or below the masked threshold and d is under the scaled limit. The other is the final return that decides whether the goal keeps running. The type is passed everywhere a block state or position lookup is needed, for example getBlockState, resolveResult and createLayout. So its name hides what it does.

I'm renaming the type to BlockAccess rather than adding an alias or wrapper. A second name would leave two spellings for the same thing. In this file only the cast target changes; the conditions, thresholds and return values stay as they are. The same rename has to reach every signature, field and cast, including Evaluator, AbstractNodeEvaluator, BlockRenderContext, ConfigRegistry and the block overrides, or the code won't compile. A build plus the existing goal behaviour checks should confirm nothing shifted.